The region icon in the settings screen is broken. The presenter still casts its binding to the old icon binding, so it does not reach the settings screen's region view. It also treats the selected server's image as a drawable resource, but that image is a URL. Choosing a region should open the region picker and show the chosen region's flag. With no server selected, the earth icon should still appear.

Today `VpnIconPresenter` casts `binding` to `VpnIconBinding` and writes into `getIcon()`. When `getSelectedServerId()` is not -1, it passes `getSelectedServerImage()` to `loadImageRes`. The host screen is now the settings view, so the cast points at the wrong view type. The selected server image is probably a flag URL, like the `flagUrl` on `RegionService.Region`. Loading it as a resource can't work, so I switch it to `loadImageUrl`, which is the same call `observeServer` already uses for region flags.

The presenter will cast to `SettingsView` and target `getRegionSetting()` in all three places. The -1 "no server" sentinel keeps showing `R.drawable.earth`. In `observeServer`, the generic `invokeCallback`/`onResult` path only listened for a region. What users need is for the region dialog to open and hand back the tapped region. So I call `showRegionDialog` with an `ApiResponseCallback` whose method is `onRegion`. I still need to check that `ApiResponseCallback` declares `onRegion` and that `App` exposes `showRegionDialog`. I also need to confirm the settings layout provides the region image view.

A test should pin down three things. With id -1, the earth drawable appears. With a selected server, its image loads by URL into the region setting view. When a region is chosen in the dialog, its `flagUrl` replaces the icon.